TintableImageView is supposed to tint its image according to the view's state. It ignores any tint set on it in XML, though, so layouts that give it a color state list get no tint at all. Selected and pressed buttons look the same as idle ones. A tint color state list declared in a layout should be read when the view is inflated, and the view's color filter should then follow its current state. A test should cover this.

Right now the two-argument constructor of TintableImageView passes straight to ImageView's super constructor, and the three-argument one does the same. Neither reads any attributes, so `colorStateList`, which the state-following code relies on, is never filled from XML. Whatever tint a layout declares is dropped. My fix is to route the two-argument constructor through `this(context, attrs, 0)` so there is a single place to read styled attributes. That place is the three-argument constructor. It calls `obtainStyledAttributes` with a `TintableImageView` styleable, passing `defStyleAttr`, reads the `tint` entry as a color state list, then recycles the TypedArray. Putting the reading in one constructor keeps both inflation paths the same. The styleable and attr declarations in the resources probably need adding or checking.

If no tint is given, `getColorStateList` returns null. The drawable-state code probably already copes with a null list, but I should confirm that. The test in SearchResultRowsTest builds the view from a Robolectric attribute set with `R.attr.tint` pointing at `@color/onboarding_chip_text` and marks it selected. It then expects the color filter to equal a SRC_ATOP PorterDuffColorFilter of `onboarding_bg_start`, the color the state list probably uses for the selected state. That checks both that the attribute is read and that the filter tracks state.